Code in the app needs Play services' precondition checks: a string that must not be empty, a boolean argument that must hold, and a name that must be valid. Today CanvasTransforms has no such helpers, so callers either repeat these checks themselves or have none to call. The checks should be available from one shared place.

CanvasTransforms today holds small static helpers, such as typeToString, which returns a class's name or the type's full text, and it already leans on library utilities like ExoPlayer's Assertions and Guava's TypeToken. Nothing in it covers Play services' precondition checks, so I add thin static wrappers around com.google.android.gms.common.internal.Preconditions rather than writing my own. That keeps the exact exception behaviour the library has. checkNotEmpty hands back whatever Preconditions.checkNotEmpty returns, and checkArgument only throws when the expression is false.

requireValid checks a name with the same rule as checkNotEmpty. Making it a separate method lets call sites read as a validity check for names. Its edge cases are the same: an empty string and null should both be rejected, a non-empty value should come back unchanged, and checkArgument(false) should throw. A test should pin down those four cases. I still need to look at which call sites should start using these helpers.